The theme-change helpers are split: the pre-boot and OTA-renew logic lives in a vaguely named ChangeHelper, and the AOD skin backup and restore lives in its own helper. I want these to be one clearly named theme-change helper, so callers find the related operations in one place.

PreBootReceiver, on pre-boot, moves the shared preferences and clears the signature through ChangeHelper, then queues the intent to ThemeService. BroadcastCenter uses ChangeHelper.shouldRenewTheme to decide whether to retry an OTA online theme renew. ThemeApplyHelper2 calls AodSkinBackupHelper for backupDataSkinAod and recoverDataSkinAod around an install. "ChangeHelper" does not say what it changes, and the AOD backup is part of the same theme-change work. I am merging them into one helper named ThemeChangeHelper rather than adding a wrapper or a second alias, so call sites get a single name.

In this receiver only the import and the two static calls change. Their order stays the same: preferences are moved, then the signature is cleared, and only then is ThemeService.enqueueWork called. The helper's own source and any other callers of the old names still need to be checked. Behaviour is unchanged, so a compile plus the existing pre-boot flow should cover it.